When a signed-in user opens the book tab on the main screen and the server refuses the user-info request (for example because it no longer knows the session), the app drops the signed-in user it holds. It should instead keep the current user, so a rejected reply neither signs the user out silently nor leaves later screens with no user to read.

Opening the book tab fragment probably triggers a background request for the user's details. When that reply comes back refused rather than successful, the handler probably still stores whatever it parsed into ApplicationAttrs, so getUserInfo() becomes null. Anything that later reads the user then fails. The fix I want is that the success path alone replaces the stored user. A refusal should leave the existing one in place rather than pass a null through. This is better than patching each later reader to tolerate a missing user, because the refusal is the one place that knows the reply carries no user. I still need to check whether other handlers share the same pattern.

The test should sign in and build MainActivity. To get a refusal, it clears server.sessions under the server lock. It then clicks tabBookLayout and waits until the fragment manager holds two fragments. Because the request runs on a worker thread, I record the threads that exist before the click and join the new ones afterwards. Then I idle the main looper so the posted result is handled. The test pins down one thing: getUserInfo() is still non-null. The thread-joining helper may need adding to the shared test support if it is not there yet.